Before new lotteries are created for a client, nothing tells the caller whether the client's allowance still covers that many more. Callers need one shared check that either lets them continue or hands them the limit message to show, so quotas are respected everywhere.

AppUtils currently offers only yes/no helpers around the licence record, such as the registered-licence test and isFullEdition. None of them looks at a client's lottery counts, so any screen that creates lotteries has to repeat that comparison itself or skip it. I want one static entry point that takes the number of lotteries about to be added, the TblClient, and a callbacks.ResultCallback. It compares getIntNbrLotteryUsed plus that number with getIntNbrLotteryAllowed, then calls onDone2 or onError with the limit string from BasicApp.instance. A callback fits the asynchronous flow these callers probably already use, better than a boolean they would have to turn into a message on their own.

The string comes from a bare numeric resource id, which is unclear and worth checking against the intended limit message. Callers still need a look so they route through this helper instead of comparing counts themselves. A test should cover the exact boundary where used plus count equals allowed, one over it, and a count of zero. It should also check that only one callback method fires each time.